On a phone-sized screen, the forgot-password form may not be fully usable. Each field should show a hint saying what it expects. A user should also be able to bring every field and button fully onto the screen. Without a test for this, a layout regression could hide a field or the confirm button and nobody would notice.

The forgot-password tests already cover the reset flow. They check that the stored password remains the md5 of "keep" and that no user is left logged in. They never check the layout at a realistic phone size. The other account screens (login, register, bind phone) are getting the same coverage. A shared helper in Accounts asserts each EditText's hint against its string resource and calls AppHost.assertReachable on each field and control. I reuse that helper here instead of writing custom view checks in this test.

I pin the test to "w360dp-h640dp" with @Config, which needs the org.robolectric.annotation.Config import. I reach the screen through openForgetPwd(AppHost.startToMain()), the same route the other tests here take. The fields are paired with their hint strings: phone, password, password confirmation (the id is spelled etPwdConform) and verification code. The controls are btnVerCode and btnSure. If a field lacks a hint or gets clipped off screen, the test should fail.